On the home screen, the text carousel section (collectionTextCarousel) does not work when it is composed for real. Its rows are supposed to appear inside a horizontal lazy list, but the row content does not match the way that list calls each item, so the collection names do not appear and a tap does nothing useful. The carousel should show each collection's name in order, and tapping a row should pass that row's collection to the click handler. We also need a test that composes the carousel for real, so this cannot break again without anyone noticing.

ListItemContent is a plain class today. It has two modes, set up by its secondary constructors, and it offers a composable invoke that takes an index inside a LazyItemScope. The text carousel's rows come from ViewActionHandler kind 1. That code hands the content, wrapped as a composable lambda, to LazyListScope.items. The list then calls its item content with four arguments: scope, index, composer and changed flags. ListItemContent cannot be called that way. Inside a real LazyRow the row most likely fails when it is cast or called, and nothing ever reaches the screen.

I don't want to rework ViewActionHandler or the carousel. The smaller fix is to make ListItemContent callable in exactly the form the list uses. I'll have it implement Function4<Any?, Any?, Any?, Any?, Unit>. The new invoke builds a composable row lambda that enters the LazyItemScope receiver and calls the existing invoke with the index. It then runs that lambda through runComposable with the composer it was given. Both constructor modes and the existing rendering stay untouched, because the new method only bridges the call shape.

Several details need care. The composer may arrive as a plain Composer, or wrapped in the n0.o_2 type. In the wrapped case I take its hostComposer, and otherwise I cast the argument straight to Composer. The scope has to be a LazyItemScope and the index an Int, and both casts are deliberate: a wrong caller should fail loudly, not render nothing. I ignore the changed flags and always run the row. That costs some skipping, but it keeps the adapter simple.

The test goes into HomeJobTest next to the existing backend test, and it also uses startAgainstTheBackendStandIn. That starts Koin, so a second test in the same class would probably fail because Koin is already running. An @After that calls stopKoin keeps each test independent.

For the test itself, I build a PreparedHomeComponent of type collectionTextCarousel with two PreparedCollection rows, "Summer" and "Linen". I compose CollectionCarousel inside ThemeStates.Provide in a Robolectric ComponentActivity and idle the main looper. Working directly from the RootForTest found under the decor view probably avoids adding a Compose test rule. A few arguments the carousel expects have unclear names (z0.o_2.b, gf.k_2.d, and n0.o_2 built around currentComposer). I'll pass them the way other callers of the carousel probably do, and check those call sites before relying on them.

The test should pin down two things. First, walking the unmerged semantics tree and collecting every Text value must give exactly "Summer" then "Linen". That proves both rows are rendered through the real LazyRow, in order, with no extra text. Second, I take the last node in the traversal that has an OnClick action and has "Linen" somewhere in its subtree, invoke that action, and assert that the click handler received rows[1]. That checks that a row's click passes on its own collection, and not the first row's or a null.